The ads consent code calls its preference and consent helpers through a class that sits in the `com.bumptech.glide` package under the name `c_2`. That is an image-loading library's namespace, and the name says nothing about what the class does. The consent listener, the UI callbacks, the consent state callback and the consent tests all depend on it. Anyone reading or changing the consent flow has to know that this odd class holds the EEA flag, the personalization choice and the UMP status.

The helpers should live under an ads-specific name. Behaviour must stay exactly as it is today.

ConsentInfoListener handles a consent update as follows. If ConsentInformation reports the request location as in the EEA or unknown, it stores IS_EEA as true. If the status name is not "UNKNOWN", it stores that status through setPersonalizedAds, reads it back with getPersonalizedStatus and passes the stored value to the callback. If the status is "UNKNOWN", it checks the stored status: stored "UNKNOWN" loads the consent form, stored "PERSONALIZED" reports PERSONALIZED, and anything else reports NON_PERSONALIZED. Outside the EEA it stores IS_EEA as false, stores PERSONALIZED and reports PERSONALIZED. Every read and write goes through com.bumptech.glide.c_2. The logic is fine. The problem is that the helpers sit under a misleading package and a meaningless name.

I am moving the helpers to AdsHelper in an `ads` package and pointing every caller at it. I am keeping the method names as they are: getAdsPreferences, setPersonalizedAds, getPersonalizedStatus, getUmpStatus and setUmpStatus, plus the interstitialAd and admobInterstitial fields the tests reset. That keeps this a pure rename. Changing signatures or splitting the class in the same step would mix behaviour risk into what should be a mechanical move. The preference keys and string values such as IS_EEA, "true"/"false", PERSONALIZED and NON_PERSONALIZED must stay identical. If they changed, choices stored by existing installs would read back as something else.

Other files need the same update. UiCallback and ConsentStateCallback call setUmpStatus and setPersonalizedAds. ConsentAdsTest uses getAdsPreferences, setUmpStatus and the static ad fields. Each needs an import of ads.AdsHelper, or the same package. I should also search for any remaining reference to c_2, including other call sites or build rules that name the class. The existing consent tests should pass unchanged apart from the rename. That confirms the stored values and the PERSONALIZED/NON_PERSONALIZED outcomes are unaffected, for example that a refused-ads user still gets no ads.